When a gallery pick can't be resolved to a file path, the crop photo screen crashes. This happens when the provider returns no cursor, no row, or no DATA column. It should close quietly, as if the user cancelled, so a later pick still works and gets uploaded.

Today the gallery-pick branch of onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor throws. An empty cursor or a missing column (index -1) makes getString fail or return junk before showImage runs. The cursor is closed only on the happy path.

I'll keep the same single query and guard each step. I check for a null cursor first. Then I check for a non-negative column index and a true result from moveToFirst, and only then read the string. The cursor gets closed whenever it exists. If no path comes out, I call finish(), matching the cancel behaviour. I won't add an error toast or a fallback stream copy, because the existing flow treats cancel as simply closing.

A test should pick from a gallery provider that yields nothing, assert that the crop activity is finishing, and then check that a real pick still uploads and caches the avatar.